ClipPathLinearLayout only switches to a software layer on older Android (Jelly Bean MR2 and below) when it is created through the three-argument constructor. Inflating it from XML goes through the two-argument constructor, so the workaround is skipped there. Path clipping should behave the same no matter how the view is created.

Right now only the (Context, AttributeSet, int) constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT <= JELLY_BEAN_MR2. The (Context, AttributeSet) constructor just calls super. The class comment even says that only one constructor makes the switch. Layout inflation normally uses the two-argument constructor, so views declared in XML probably never get the software layer on those old versions. Path clipping there likely doesn't work under hardware acceleration.

I could chain the two-argument constructor to this(context, attrs, 0). That would pass a defStyleAttr of 0, which is what LinearLayout's own two-argument constructor passes anyway, so styling would not change. Still, I'll keep super(context, attrs) and repeat the same SDK check right after it. The context-only constructor stays as it is, and I'll update the comment to match. A test should check that a view built with attributes gets LAYER_TYPE_SOFTWARE at or below JELLY_BEAN_MR2, and keeps its default layer type above it.